The names in the app-list screens hide what things do. The activity keeps its SignatureChecker in a field called appHelper, and the installed-apps fragment calls its own one store. The System Apps tab class is named InstalledAppsFragment2. Readers cannot tell what these are for, and the same object goes by different names. Rename them so each says what it is, with no change in behaviour.

In MS_installedappactivty the SignatureChecker is kept in a public field named appHelper. onCreate builds it with the activity. The loop that fills appList uses it to leave out every package that passes hasPlatformSignature. InstalledAppsFragment does the same job with a field named store. Its subclass for the System Apps tab, InstalledAppsFragment2, reads store in its listed override. The same object has two unrelated names, and neither says it checks signatures. The "2" suffix says nothing about what the subclass shows.

I'm naming the field signatureChecker in both the activity and the fragment so the two read alike. I'm renaming the subclass to SystemAppsFragment, which matches the tab its comment describes. A wrapper or accessor would only add indirection, and a plain rename is enough. The fields are public, so any other code that reads appHelper or store still needs a look. MainPagerAdapter's case 1 and AppListsTest have to use the new class name. The existing test should still get "Platform|no" from the system tab. That pins down that the filtering is unchanged.